Several methods in FlightUserSpiritRecordItem, and in many other classes across the flight module, put a value into a local variable only to return it on the next line. These single-use temporaries add noise and trip static-analysis warnings. Return the expression directly wherever this happens, without changing any behaviour.

In this class, the method that builds the JSON calls jObj.toString() and stores the result in a local json before returning it. Both clone overloads also construct a new FlightUserSpiritRecordItem into a local item and then return it. The no-argument clone passes priceValue, and clone(long newPrie) passes newPrie in its place. None of these locals is read twice or used for logging. The same pattern shows up in utility, URL and fragment classes elsewhere in the module, so I am treating this as one sweep.

Inlining each return keeps evaluation order and results the same. The constructor calls keep the same argument order, so recordTime is still reset through the constructor, as the existing comments say. I am leaving the try/catch around the JSON building and the odd parameter name newPrie alone. Renaming would widen the change beyond a mechanical cleanup. No new behaviour needs tests. Existing tests for JSON round-tripping and cloning should still pass, and I want the build to stay warning-free for these spots.